The classes in app.info that render a single row type are called CodeAdapter, FormatAdapter, NoticeAdapter and WidgetPreviewAdapter. They are not adapters. They extend DataBinder and get registered on a real adapter, yet their names, docs and parameter descriptions say "adapter". That makes it hard to tell which object owns the list and which renders one row. The naming should reflect the binder role.

In CodeFragment, a CodeListAdapter is created and a FormatAdapter is built with that list adapter and added to its binders list. Separately, a CodeAdapter is registered for ViewType.ITEM via putDataBinder, next to EmptyBinder and HeaderBinder. Those two already follow the binder naming, so the "Adapter" suffix on the row classes is the odd one out. The classes extend DataBinder or HighlightDataBinder, and their javadoc even calls the constructor argument "the callback for this adapter". I'll rename them to CodeBinder and FormatBinder, update their javadoc so the argument is described as the adapter that shows the binder's rows, and change the imports and constructor calls here to match. This is a pure rename. The fields, the registration order and the setData flow stay the same.

A rename only compiles if every reference moves too. That means CodeListAdapter's cast in onBindViewHolder, CodeSearchAdapter's cast for view type 3, FormatsView, NoticeView with NoticeBinder, and WidgetBinder with WidgetPreviewBinder. Other references probably exist and still need a search. Some local variable names like formatAdapter can stay. A clean build is the main check. A test should pin down that binding still works for each registered view type.